Several activities create objects only to throw them away on the next line. An Intent is built empty and then reassigned. A MissionInfo or ReportInfo is constructed and then immediately overwritten by the result of loadNet(). This wastes allocations and makes the code confusing to read. The result-handling paths should be tidied so each object is created once, with no change in behavior.

In AllMissionDetailsActivity the REPORT click handler does two things in a row: it constructs an empty Intent, then replaces it with one that targets ReportWebDetilsUI. The network method has the same pattern. The MISSION branch news up a MissionInfo and the REPORT branch news up a ReportInfo, and each instance is then discarded when missionProtocol.loadNet() or reportProtocol.loadNet() returns. None of those first instances is ever read, so I can collapse each pair into a single declaration with its initializer. The MissionInfoProtocol/ReportInfoProtocol setup, the addAll into infoForNet or rInfoForNet, and the count setters all stay as they are. MyFutureMissionActivity.getFutureMission follows the same pattern, so I'll fix it too, and the rest of the project probably has more cases worth a search.

There is one edge case. The placeholder never protected against a null result, because loadNet()'s return always replaced it. So dropping it does not change null handling. MyFutureMissionActivity still checks temp != null. The two branches here dereference temp directly, same as before, and I'm leaving that alone. Nothing observable should change. A test only needs to confirm that paging still appends data and that a REPORT click still opens ReportWebDetilsUI with the right id.